The face-enrollment flow does not show its screens reliably. The intro, the tutorial and the validation step are handed to the fragment manager through calls that give no clear container, tag or back-stack behaviour. The intro does not clearly receive the launching intent's extras, and a second resume could add a second validation screen. Each step should appear in the activity's fragment container. The intro gets the intent's extras. The tutorial and validation steps can be backed out of. Only one validation screen should ever be shown. The flow must be testable by looking up whatever sits in the container.

Today every fragment step in EnrollmentTutorialActivity goes through d() and then chains of one-letter calls on objects typed t and y. I cannot say from the call sites what these do. It is unclear which call sets the fragment's arguments, which picks the container, which adds to the back stack and which commits. showTutorialFragment calls a(...) with the extras and then d().a().a(fragment).c(), with no container id in sight. onResume looks up a tag through t and calls c() on it before building a new transaction. That lookup is the guard against a second ValidationFragment. Nothing here is readable, and a test cannot reason about where a fragment ended up.

I want each step written against the support FragmentManager directly, with its intent stated. The intro sets its arguments from getIntent().getExtras() and replaces whatever is in R.id.fragmentContainer, with no back-stack entry, because it is the root screen. showEnrollmentFragment replaces the container with the TutorialFragment under its simple-name tag, adds to the back stack and uses the open transition. In onResume, when resultOk is true, I look up the ValidationFragment by tag. If it is missing, I pop the back stack, so the tutorial entry goes away. Then I replace the container with a tagged ValidationFragment and add that to the back stack. I keep replace rather than add so that two fragments never stack in the same container. That matches what the tag check is already trying to prevent.

The same pattern lives in the passport subclass and in EnrollmentResultActivity, so they move in step. The passport activity commits one transaction with commitAllowingStateLoss. I probably keep that there, since it may run after an activity result, while the state could already be saved. In this file plain commit seems fine. The lifecycle overrides in the subclass become public to match. Its checks switch from enrollmentDone to the resultOk field that this activity already reads. The imports for the unclear types go, and the FragmentManager, FragmentTransaction and R imports come in.

A Robolectric test should start the activity and idle the main looper. It should then check with findFragmentById on the container that an EnrollmentIntroFragment is showing. After a name is entered, a TutorialFragment should be there. With resultOk set, one resume shows a ValidationFragment, and a further resume leaves that same instance in place rather than a new one. It should also check that the intro receives the intent's extras as its arguments.